The photo upload code in the merchant and rescue screens encodes images to Base64 with a bare flag value of 8. Readers cannot tell which encoding variant the server gets. The flag should be readable at a glance. The upload payload must not change.

Both branches of onActivityResult here do the same thing. One handles a camera capture scaled by zoomBitmap to 800, the other a gallery pick. Each passes the bitmap bytes from Utils.Bitmap2Bytes to Base64.encodeToString with the literal 8, then hands the string to toSaveFile. On Android, 8 is the value of Base64.URL_SAFE. The intent is URL-safe output, using '-' and '_' in place of '+' and '/', but the number hides that. Swapping in the named constant keeps the encoded bytes identical and makes the choice obvious.

I keep exactly URL_SAFE. I deliberately add no NO_WRAP or NO_PADDING, because either would change what the server receives. That includes line breaks, which the current flag probably still emits. CallingRescueInformationActivity has the same literal in its camera and gallery paths, scaled to 1600 there, so it gets the same edit. The rest of the project could use a search for other encodeToString calls with raw numbers. A test should assert that output with the constant matches output with 8 for a sample bitmap.